The ad setup in the result screen's fragment is cluttered. It builds a second banner view that is never attached or used, and the ad request objects, their builders and the parsed stop page all carry throwaway names such as `madView`, `afd`, `full`, `mm`, `bb` and `key`. This makes the code hard to follow, because it is unclear which request goes to the banner and which goes to the interstitial. I want this cleaned up so that only the ad objects that are actually used are created, and each has a name that says what it is for. Ad and arrival behaviour must stay exactly the same.

Right now, the ad block in the fragment creates a new `AdView` from `g()` and sets its size to `f_2.a_4`. Nothing else ever touches it. The real banner is the existing `adView` field. The block also builds two `e_2` requests through separately named `e_2.a` builders. `afd` goes to `adView.a(...)` and `full` goes to the interstitial load call `f.b.b.b.a.y.a.a(...)`. The stray `AdView` costs an allocation, and it makes it look as if a second banner is involved when there isn't one.

I'll drop `madView` and its size call. Once that is gone, nothing in the file still uses `f_2`, so its import goes too. I'll build the two requests inline as `bannerRequest` and `interstitialRequest`, each from its own fresh `e_2.a()`. I'll keep two separate request objects rather than sharing one, because the current code passes a distinct request to each consumer and I don't want to change that. The listener, the loader and the ad unit string all stay as they are. In the scraping code, `key` is the parsed stop page, so I'll rename it `page`. Its `J(...)` lookups on "tdHatno", "tdAdi", "tdSure", "tdYon" and "m-0" don't change. I should check whether `AdView` is still used elsewhere in the file before touching its import. I think it is, since `adView` needs it.

This is a behaviour-preserving cleanup, so the thing to pin down is that nothing observable shifts. The banner should still load into `adView` with `ResultAdListener` attached. The interstitial should still load with `ResultInterstitialLoader`. The arrival list should still fill from the same columns, and stop info should still come from "m-0". A quick manual run of the result screen, plus a check that it compiles without the removed import, should cover it.